The goods list screen has some needless clutter. The category JSON from the intent is parsed through a throwaway local. The sort options are built by reusing and reassigning one variable seven times. This makes the code harder to read and review, and it follows a wider pattern of redundant temporaries in the shop app. The code should be tidied so that it reads directly. The category indexing and the sort choices, their order and the default must behave exactly as now.

When the screen reads the category string from the intent extra "com.qianseit.westore.EXTRA_VALUE", it declares a JSONArray local outside the try block. It assigns the parsed value to that local inside the try, then passes it straight to indexChildCategories, and never uses it again. The local adds nothing. I can build the JSONArray inline as the argument. The JSONException catch still covers it, because construction stays inside the same try, and if parsing fails indexChildCategories is still never called.

initSortOptions reuses a single sortOption variable and reassigns it for each of the seven entries before adding it to sortOptions. I will pass each new SortOption directly to add. The order stays the same: the "综合排序" default first with selected set to true, then price, buy_count and fx_1_price, each ASC then DESC, with false. The labels and constructor arguments stay unchanged, so the sort menu should look and act the same.

This is purely a readability cleanup with no behaviour change. The same kind of inlining is going on in other screens too, such as a request built and returned directly and a vaguely named image variable being renamed. A quick test should confirm that sortOptions ends up with seven entries in the same order, that only the first is marked selected, and that a valid category JSON extra still fills the child categories. Invalid JSON should still be caught and only logged.